The NPC tests cover talking, shops and crafting, but the function NPCs are barely exercised. The options of the dungeon guide (副本接引人) and the town god (城隍) are not tested against the test server. Those options are: a difficulty sub-dialog, the count of dungeon entries left, entering a copy, refusal once today's entries are used up, the reincarnation tower, daily roll call, claiming rewards and reading notices. The test server may not answer all of them either. Every option should be driven through the real client UI and reach the right screen, tip or map. Repeat visits must be refused.

Today `talk(name, i)` taps the NPC and waits for `igGameMenu == 123` with a non-empty `taskMenu`. It then taps option `i`, working out the row from `AdapteClip` and the height of `frame_unselect`. That covers only one step. Some of the options I want to test open a second dialog from the same NPC: the dungeon guide's option 2 leads to a difficulty list, and a pick there leads to a confirm step. So I am splitting the option tap into its own `option(i)`, which `talk` calls and which I can call again once a sub-dialog is up. Inside it I read the frame height through `play()` rather than the `play` field. I expect a map change to replace the play screen, and these tests go in and out of copies.

Most of these options answer with a tip, not a dialog. That gives a repeated pattern: wait until `isTiShi > 0` and `gameInfo` equals the expected text, tap the screen to dismiss it, then wait for `isTiShi <= 0`. I am putting that in a `tip(text)` helper so each test reads as a list of NPC choices and answers. I also want to assert state on the server side, such as `copyType`, `copyEntries` and `pveFloor`. So a `server()` helper looks up the player in the test server's world by `ogmUID`. Setting `pveFloor` or `copyEntries` straight on that object sets up the edge cases without playing through them.

The cases the tests must pin down are these. The sub-dialog test checks the `SCType` codes at each step, the title "白骨洞中妖气冲天，请选择难度：" and the first entry "普通难度". It finishes in copy 100, "白骨洞", and checks that on the server too. The entries test asks for the count ("今日还可进入副本3次。"), enters copy 1 "黑风洞" and sees `copyEntries` drop to 2. Then it teleports back, sets entries to 0, and checks the `ifBuyWenDie` prompt whose text starts with "今日进入副本的次数已用完。|". Choosing enter after that must be refused with a message, and `copyType` must stay 0.

The tower has two edges. With floor 10 reached, 挑战 shows "轮回副本已通关，请明日再来~". With floor 2, `pve_meNum` shows 2 and the confirm popup 1043 reads "是否挑战第3层关卡". Confirming enters copy 5, "轮回塔". I tap by layout offsets from `resizeBG` and `ui_Images`, so the test breaks if the layout moves. I accept that, because it is how the other UI tests here work.

Roll call and rewards must each work once and then refuse. Roll call pays 100 copper and then gives "今日已经点过卯了。". Claiming rewards shows "领取成功|<9200>", adds 200 to `money`, and then gives "暂无可领取的奖励。". Notices should open UI 77 with exactly one `SysMsg`, from "游戏公告", whose body is the Chang'an welcome text.

The test server probably has to grow to answer all of these. It needs per-player `copyType`, `copyEntries` and `pveFloor`, the 33xxx and 55000 responses, a one-per-day flag for roll call and one for rewards, and the notice list. The NPCs also need the options at the indexes the tests use. That server work sits in other files and still needs a look. A related world test, going back to the city from inside a copy, uses the same copy handling and belongs alongside these.